Two problems need fixing. Expired cooldown entries are never removed from the `times` table, so it keeps growing and old rows get scanned again on every load. Separately, upgrading an old config file silently drops every line the upgrader does not recognise, such as a `Spawn:` section and its indented children. Expired rows should actually be deleted, and unrecognised config lines should survive the upgrade unchanged.

When loading cooldowns, the loop over the result set keeps rows that are still valid and, in the `else` branch, calls `rs.rowDeleted()`. That method only reports whether the row has already been deleted. It removes nothing, so expired rows stay in the database forever. The fix I want is to issue a real `DELETE FROM times WHERE Time = ...` using the row's `date2` value. I'll run it on a fresh statement from `sql` rather than on `s`, because re-executing on `s` would probably close the open `rs` in the middle of iteration.

In the config rewrite, each known key is handled by its own independent `if`, and nothing writes lines that match none of them. Anything unknown is lost, including nested YAML. I'll turn the checks into an `else if` chain and add a final `else` that writes the line through as it is. This also keeps one line from being written twice. The test should feed a config containing `Spawn:` and an indented `x: 1`. It should check that both lines come through verbatim, right after the cooldown block and before the killer-message comment. It should also check that the old `Message:` key is still gone, which I expect is handled before this loop, though that needs a look.